The phone-entry activities for register, login and bind handle the result from the country picker using the fully qualified com.sahooz.library.Country name on each line. This clutters the code. They should use a normal import and the short name, with no change in behaviour.

In RegisterByPhoneEditPhoneActivity, onActivityResult checks request code 111 and RESULT_OK, then parses the "country" extra. It does this with com.sahooz.library.Country.fromJson and stores the result in a com.sahooz.library.Country variable. The flag and code are then copied into mFlag and mPhoneCountry. Writing the package out twice makes a simple line hard to read. The same pattern appears in the login and bind activities. The likely reason is that nothing in these files conflicted with the name, so an import was never added.

I'll add an import for com.sahooz.library.Country next to the other imports and shorten the declaration and the fromJson call. Before that, I need to confirm that no other Country type is already imported or declared in these classes, since that would make the short name ambiguous. Nothing else changes: the request-code check, the null-unchecked data access and the flag handling all stay as they are. A compile of each activity is enough to verify the change, and country selection should still update the flag and code as before.